The interface that AdLoaderManager implements is named AdManager4. That name says nothing about what the type is for, and it is easy to confuse with the other numbered AdManager and AdLoaderCache types around it. We want this type to have a descriptive name that matches its role as the pool that holds ad loaders by cache key. Every caller, field and factory in AdLoaderCache4 and its callers should use the new name, and behaviour should not change.

In AdLoaderCache4 the static factories getDefaultTimer and createLogSink both return AdManager4. Inside Singletons, the timer field is declared as AdManager4 and holds an AdLoaderManager, and getTimer returns that field. Callers such as AdHandlerFactory take the result and call dumpKey and putLoader with a cache key. The object is really a keyed store of loaders, so I am renaming the interface to BottomAdPool. I am renaming the type rather than adding a new interface beside the old one, because a parallel type would mean two names for one contract. The variable and method names (timer, getTimer, getDefaultTimer, createLogSink) stay as they are. Renaming them would spread the change to more call sites, so that can wait for a separate pass.

The interface itself gets renamed. AdLoaderManager's implements clause changes to BottomAdPool, and AdHandlerFactory's local declaration changes with it. Any other file that imports or references AdManager4 probably needs the same update. I still need to search the project for those references, including the other AdLoaderCache4 subclasses. The timing checks, the StringDecoder calls and the construction of AdLoaderManager stay exactly as they are, so nothing at runtime should differ. A test should pin down that getDefaultTimer returns the same singleton instance on repeated calls. It should also check that createLogSink returns a new AdLoaderManager typed as BottomAdPool, and that putLoader and dumpKey still work through the renamed type.